Several screens and dialogs pass a bare literal 0 wherever they mean "fully transparent", for list dividers, list backgrounds, window backgrounds and the status bar. The intent is only clear from comments. These calls should state transparency by name, so the code explains itself and stays consistent with places that already do so.

In CdnFollowFragment, the list view is set up with a divider of new ColorDrawable(0) and a background colour of 0. A comment above those calls explains that zero means a fully transparent colour. The behaviour is right, because 0 as an ARGB int is transparent black. The problem is only readability: the magic number needs a comment to make sense. Android already has a named constant with exactly that value, Color.TRANSPARENT. RdsFollowFragment already uses it for its background while still passing 0 for its divider, so the codebase is inconsistent.

I'll use Color.TRANSPARENT in both calls and add the android.graphics.Color import. The comment then keeps only the intent: no divider, no background. I'm not switching to a null divider or removing the background, because that could change layout or divider height, and this should be a pure rename. The same replacement goes into the other fragments, activities and dialogs that pass 0 for a transparent colour. That includes the status bar colour and the WaitingDialog doc comment. There is no behaviour to test beyond checking that the lists still render without dividers or a background.